The release screen passes bare integers to the QMUI dialog builders: a literal 2 for the action property of the "确定" button, and a literal 1 for the icon type of the "上传中..." and "保存中..." tip dialogs. Readers cannot tell what these numbers mean, and the code breaks quietly if the library renumbers them. Behaviour must stay exactly the same; only the intent should become readable.

Right now the confirm dialog in ReleaseActivity calls addAction(0, "确定", 2, listener). The upload and save dialogs are built with setIconType(1). These numbers are the library's action-property and icon-type codes written as raw values. I want each one to name the constant it stands for, so the intent is clear and the compiler ties it to the library. For the action I use QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs an import of QMUIDialogAction; the existing listener keeps its fully qualified name. For the tip dialogs I use QMUITipDialog.Builder.ICON_TYPE_LOADING, since both show a loading spinner while work is in progress. I am applying the same substitution for 2 in the other activities' addAction calls, and replacing other literals such as the popup direction and the SDK level check, so the codebase stays consistent.

The one risk is a mapping that quietly changes behaviour. Before settling, I still need to check in the library version we build against that ACTION_PROP_NEGATIVE is 2 and ICON_TYPE_LOADING is 1. Giving a "确定" button the negative style may look odd, but keeping the value the literal already selected is the point here. A test, or a quick manual check, should confirm three things: the confirm button keeps its current styling, the upload tip still shows a loading spinner, and the save tip still shows a loading spinner.